The protocol class in the network manager stores its completion and failure event names in fields named like uppercase constants (STATE_COMPLETE, STATE_FAIL). They are per-instance values, so the names mislead readers. They should follow the class's usual member naming while behaving exactly as before.

OvjetProtocol takes a path plus a complete-event string and a fail-event string in its constructor. It keeps them in private fields named STATE_COMPLETE and STATE_FAIL. Those names look like static final constants, but each instance assigns them in the constructor. The request thread reads them directly through mProtocol when it tells the listener how a request ended: the complete event if err is NetworkError.NERR_SUCCESS, otherwise the fail event. The class's other fields already use the m prefix (mPath, mIsMultipart, mParams), so I'll rename these two to mCompleteEvent and mFailEvent to match.

This is purely a rename. The constructor signature and the event values delivered to onNetworkEvent don't change. The fields are private, so outside this file the only access is inside NetworkManager, and the RequestThread callback is the one reference to update. I'm also cleaning up the local names in reqAuth at the same time. A test only needs to confirm that a successful request still fires the complete event and a failed one still fires the fail event.